The snapshot button handler in the action dialog does not compile. It claims `EventHandler<ActionEvent>` but overrides `handle` with a raw `Event` parameter, so the `@Override` fails. It should compile and keep saving snapshots as it does now.

BClosure22 implements `EventHandler<ActionEvent>`, so the one method it must override is `handle(ActionEvent)`. Today it declares `handle(Event)`. With `@Override` present, the compiler rejects that method, and the class also fails to implement the interface method it promises. The body only opens a `FileChooser` and builds the snapshot. It does not appear to read the event at all, so changing the parameter type alone fixes it, and the `javafx.event.Event` import becomes unused and can go. I could instead widen the generic to `EventHandler<Event>`. That would mean checking every place this closure is registered, and it would drift away from the other handlers.

The same mismatch shows up across the sibling closures, such as BClosure13, BClosure21, BClosure4 and BClosure16. Those get the same fix, and where they downcast they can drop the cast. A useful check is that the package compiles. Firing an `ActionEvent` at this handler should still open the file chooser with the snapshot title.